The ringtone manager service leaves background work running when it shouldn't. If the SD card is mounted again while a scan is still going, a second directory monitor and scan thread start next to the first. When the service is destroyed, the monitor and scan thread keep running. Stopping a scan can also fail to take hold partway through. Each mount should run exactly one monitor and one scan, and everything should stop cleanly when the service goes away.

Right now the scan loops check `Thread.interrupted()`. That call clears the interrupt flag as it reads it. So after the outer loop in the scan thread sees an interrupt, or after `scanDirectory` consumes one while iterating files, later checks see a clean flag and scanning carries on. Switching every check to `Thread.currentThread().isInterrupted()` keeps the flag set, so one interrupt stops both the per-file loop and the per-path loop. I'm keeping the cooperative-interrupt approach rather than adding a volatile cancel flag, because the unmount branch already stops things with `sdScanThread.interrupt()`.

On `ACTION_MEDIA_MOUNTED`, the receiver overwrites `mediaScanner` and `sdScanThread` without checking for existing ones. Two mount broadcasts with no unmount between them leak the old `DirectoryMonitor` and leave two scanners calling `MediaFileUtils.handleMp3File`. Before creating new ones, I'll stop any existing monitor and interrupt any existing thread. I don't null them there, since they are reassigned right after. `onDestroy` currently only unregisters receivers, stops the download and releases `taskHandler`. It should also stop and null the monitor and interrupt and null the scan thread, the same way the unmount branch does. Interrupt isn't a join, so the old thread may finish its current file first. That's acceptable.

A test should send mount twice and check that only one monitor is active. It should also interrupt mid-scan and confirm no further files are handled, and destroy the service and confirm the monitor is stopped.